The private member-injection helpers in our component implementations have clumsy names like injectWithdrawRecordActivity2 and injectSurveryActivity. These mimic or collide with the public interface methods. They should follow one plain naming convention across components, so the helpers read clearly and stop looking like near-duplicates of the public entry points.

Right now each public inject method, such as injectWithdrawRecordActivity, delegates to a private helper. The helper has a near-identical name with a "2" suffix, or, in the survey component, the activity class's own spelling. The helper calls BaseActivityMembersInjector.injectPresenter with the presenter provider's get() and sets any adapter, then returns the instance. The suffix is there only to avoid a clash with the public method, because the signatures match. I'm renaming every such helper to injectMembers. In RewardInviteRecordComponentImpl, two helpers take different activity types. Overloading on the parameter type keeps them distinct, so a single name works there.

The bodies stay the same. The lazy creation on the first get() and the shared presenter provider behave as before, and the comments about both still apply. The only edge case is overload resolution. Each public method passes a statically typed activity, so it picks the matching injectMembers. I should check that no other code in these files calls the old private names. A test should confirm that injecting each activity still sets its presenter and adapter.